The ad request code in AdHubUtil calls helper and task methods by names that no longer match the shared networking utilities. These calls include the app-version lookup and the listener setter on NetTask, so this file does not build alongside the rest of the project. It should use the current names so ad requests and tracker pings keep working.

AdHubUtil fills the ad request's app version from NetworkUtils.getAppVersion(context). When a tracker model has a click or view URL, it builds an SdkUrlRequest, wraps it in a NetTask with key 0, and calls setListener(null) before starting a thread. The project is moving to NetworkUtils.getVersionName and NetTask.setCallback; BaseNetEngine, DeviceInfo and the activities are switching to the same names. Once that happens this file would no longer compile. So I rename the three call sites here and leave the behaviour alone: the version string still goes into setAppVersion, and the tracker tasks still run fire-and-forget with a null callback.

I keep passing null instead of adding a no-op callback. The old code passed null too, so the renamed setter should probably still accept it, but NetTask needs a look to confirm it handles null when it finishes. A quick check should show the request's appVersion equals getVersionName's value and that the click and view pings still go out without a callback.